FilterModule types its three lazily built holders (context, filter repository, database) with the unclear names f_2 and g_2.b from f50. Readers cannot tell what these are. They should read as the standard Kotlin lazy type and factory, matching the rest of the codebase.

Right now FilterModule keeps three static lazy fields: contextLazy and filterRepositoryLazy are built with ExtensionsKt.lazyNone, and databaseLazy is built with g_2.b from FilterDatabaseSupplier.INSTANCE. All three are declared as f_2. Those names say nothing. Other files, such as FragmentViewLifecycleKt and the adapters, are moving to kotlin.Lazy, LazyKt.lazy, Function1, Unit and Intrinsics, so this file should follow the same convention.

I'll import kotlin.Lazy and kotlin.LazyKt, retype the three fields as Lazy, and build databaseLazy with LazyKt.lazy. The lazyNone calls stay as they are. I'm keeping the raw Lazy type instead of adding generics, so I don't have to check how callers read the values. Behavior should not change, as long as LazyKt.lazy builds the value the same way g_2.b did.

I still need to check that ExtensionsKt.lazyNone's return type is declared as kotlin.Lazy. I also need to check that any getters in this file that cast the getValue() result still compile. A test only needs to confirm the module still compiles and that the database is created once, on first access.